The media helper class has turned into a catch-all: map builders, regex matching, list wrapping, install and licence helpers, logging and object hashing all live in one place. This utility code still calls it for warning logs while parsing PSSH atoms and for key hashing when removing from the compact hash table. These general-purpose helpers should move to a focused home so the media class keeps only app-level concerns. Behaviour must stay identical: the same warnings, the same null results on bad input, and the same hashes.

The PSSH parsing here rejects input in three places and logs a warning under the "PsshAtomUtil" tag each time. It does this when the advertised atom size is not equal to bytesLeft, when the data size is not equal to the remaining bytes, and when the parsed system UUID does not equal the requested one. Each case returns null. Separately, removeFromTable hashes the key with MediaUtils.hashObject, masks the result to get the table index and walks the chain. Both paths reach into MediaUtils only for generic logging and hashing, and those helpers are being split out of it along with mapOf, mapCapacity, wrapList and matchAt in other callers.

I am pointing these call sites at the new utility class rather than leaving thin forwarding methods in MediaUtils. Forwarders would keep the catch-all alive and hide which class really owns the helpers. The messages, tags, conditions and return values stay exactly as they are. Only the owner of the call changes.

The risky part is hashing. removeFromTable has to compute the same hash that was used when the entry was inserted, or it will miss entries or follow the wrong chain. Every insert and lookup path that uses hashObject probably needs to move in the same step, and it still needs a check that the moved implementation is unchanged. Tests should cover two things. First, an entry inserted and then removed through removeFromTable is actually gone and its neighbours in the chain are unaffected. Second, the PSSH extraction still returns null on a size mismatch, a data-length mismatch or a UUID mismatch, and returns the data when everything matches.